On the final balance detail edit screen, a network failure on any of its requests leaves the loading indicator up. The user gets no sign that anything went wrong. A failed request should clear the loading state and tell the user there was a service problem, so they are not stuck waiting on a spinner that never ends.

Three Retrofit callbacks in FinalBalanceDetailEditPresenter have empty onFailure bodies. When a call fails at the transport level, nothing reaches the view, so hideLoading and onError are never called. Whatever loading state the view showed before the request stays on screen. One of these callbacks even carries a comment describing exactly this behaviour. The fix is to give each onFailure the same shape: return early if isViewAttached() is false, so a screen that has been torn down is never touched, and otherwise call mView.hideLoading() followed by mView.onError(t) with the throwable.

I send the failure through the view's existing onError path rather than inventing a separate callback. That keeps error handling in one place. The activity's onError already dismisses mSelectDialog if it is showing, but it gives no message, so I'm also adding a short toast with R.string.prompt_service_exception there. The outdated comment gets rewritten to match. A test should simulate onFailure with the view attached and check that hideLoading and then onError run. With the view detached, it should check that neither runs.